Fragments drive the Epoxy visibility tracker through one-letter members (a, c, k, and others), so nobody can tell which call attaches, which detaches, or what 75 configures. Call sites should read as the tracker's intent, with no change in behaviour.

Right now HomeFragment calls visibilityTracker.c(...) in onPause and visibilityTracker.a(...) in onResume, and it sets visibilityTracker.k = 75 while building the list. From the pattern I read a as attach, c as detach and k as the partial-impression threshold percentage. The other fragments use the same letters. Elsewhere b and d(true) appear to clear visibility states and request a check, and j is set from the loading state. The fix is to switch every call site to the tracker's descriptive names: attach, detach, partialImpressionThresholdPercentage, clearVisibilityStates, requestVisibilityCheck and onChangedEnabled.

I won't wrap the tracker in a local helper. That would add indirection without fixing the real problem, which is the names. This only works if the descriptive members exist on EpoxyVisibilityTracker. That still needs a check, and the rename has to cover every usage together or the build breaks. Behaviour should stay the same: the same threshold of 75 and the same attach/detach points in the lifecycle. A compile plus a smoke check that impressions still fire on resume is enough.